The feed column's section-row restart lambda, ColumnSetter, is built on the project's own callback, modifier, composer and unit types instead of the real Compose and Kotlin ones. It cannot be handed to the Compose runtime as a recomposition callback, and its captured click handler and modifier do not line up with the section-row composable it redraws. I want it typed against Compose's Composer and Modifier and Kotlin's function and Unit types, like its sibling restart lambdas. That lets the row recompose through the normal runtime with the same arguments and flags it already replays.

Today ColumnSetter implements Callback2 and stores a Callback0 column handler and a UiModifier. Whatever byte mode it was built with, its entry point casts the incoming object to RenderContext. It then calls SectionViews.renderSectionRow with the captured column, modifier and filter, passes ComposeSupport.interleaveBits(runtime | 1) and forms, and returns UnitResult.INSTANCE. The section-row composable takes a plain () -> Unit and a Compose Modifier, and its compiled form wants a Composer. That makes these project-local types a mismatch at every point where the lambda meets the runtime. Sibling restart lambdas such as RenderCall are moving to the same footing, so it makes sense to do this one alongside them.

I'll keep the change to types only. The class will implement Function2<Object, Object, Object>. The fields and constructor will take Function0 and Modifier. Each branch will cast to Composer and return Unit.INSTANCE. I'm not merging the four identical switch branches or dropping the mode byte, even though every case does the same thing. Doing that would widen a type migration into a behaviour edit, and callers may still pass distinct modes. I also leave the runtime | 1 and interleaveBits step alone. The same goes for the narrowing of runtime to short and forms to byte in the constructor, since those decide how the replayed call is flagged. The method declaration that Function2 needs still needs a look. It has to be the invoke(Object, Object) override, the way RenderCall's is, and I need to confirm its name matches after the interface change.

Everything that constructs a ColumnSetter has to pass a Function0 and a Modifier now, so those call sites need checking. The way renderSectionRow is called from Java also needs checking against the Kotlin composable's compiled signature, meaning the Composer plus the changed and default ints, with the byte forms widening to int. A test should invoke the lambda with a Composer under a composition. It should pin down that the row renders the filter text, that a tap runs the captured column handler, and that invoke returns Unit.INSTANCE for each mode value.